When a bulk transfer fails on the server side, nothing tells the operator, and both the transfer button and the to-location button stay hidden. The scanned list is stranded and cannot be resubmitted. A failed transfer should show the error and allow a retry.

Today the transfer flow hides mTransferLocation and mToLocation before running mTransferTask, so the same list cannot be submitted twice while the request is in flight. The onError callback only writes the response to the log. After a failure the buttons stay GONE and scanningPromptFragment shows nothing new. The operator has no way to learn that the transfer failed, and no way to try again.

I'll make onError do two things. It will pass the response to scanningPromptFragment.displayError along with m_VOICE, so it behaves like the other error prompts. It will also set both buttons back to VISIBLE. I'm keeping the hide-before-execute guard because it still prevents double submission, and the comment should say that an error shows the buttons again. The test should make the next api_bulk_stock_movement call fail, then check that the prompt starts with "Unknown Server Error" and that the transfer button is visible again. A second click should then finish with "Bulk Transfer Successful".